The editable field view holder still calls several helpers by their old names. It inflates its binding through `create`, toggles the field-name label through `show`, attaches `FieldEditorActionListener`, reads the start margin from `LevelSource.marginRes()`, and takes the activated (error) highlight from `Clearable.isActivated`. Those shared APIs are being renamed and reshaped across the project, so this holder needs to move to the new names. Without that it will not compile against them. Its visible behaviour (margins, label visibility, enabled and highlight state) must stay exactly the same.

Right now `EditableHolder` builds its binding with `parent.create(...)`. In `bind` it sets the top margin from `hasName`. When the item is a `LevelSource` with a non-zero `marginRes()`, it uses that dimension resource for both the start and end margins, and otherwise it zeroes them. It then shows or hides `txtFieldName` with `show(hasName)` and sets the text inside the lambda. It also enables the edit text unless the item is an `Enableable2` with `isEnabled` false, and it sets the activated state only when a `Clearable` reports `isActivated == true`.

The shared helpers and interfaces these calls rely on now have new names. Binding inflation becomes `inflateBinding`, and the conditional-visibility helper becomes `setVisibleOrGone`, which still takes a configuration lambda. The margin resource is now read from a `size` property on `LevelSource`. The error-highlight flag now comes from `ErrorState.isDirty`. The editor action listener class is `EditorActionListener`. I am updating the calls in place rather than adding local aliases, because leaving old names behind would split the codebase. I keep the conditions as they are: `size != 0` still guards `getDimensionPixelSize`, and the highlight still needs an explicit `true`, so items that do not implement `ErrorState` stay unhighlighted.

I still need to confirm that every `LevelSource` implementation exposes `size` as a dimension resource id and not a pixel value. I also need to check that the items which used to be `Clearable` now implement `ErrorState`, or the highlight will quietly stop appearing. Tests should check that a `LevelSource` with a non-zero `size` gets matching start and end margins and that zero resets both. They should also check that the name label is gone when `hasName` is false, and that `isDirty` true activates the field while a non-`ErrorState` item does not.